The comment reply task still imports the old support-library FragmentActivity and the API exception from its former package, so it no longer lines up with the rest of the app. It also lacks the typed model for the reply endpoint's response, which the JSON mapper for the returned comment already expects. The task should use the current AndroidX and error-package types. It should also have a response model that matches the endpoint's JSON shape: a list of errors plus the returned comment thing. That way the reply response can be read the same way as the other post responses.

Right now the reply task imports FragmentActivity from android.support.v4.app and ApiException from the exceptions package. The rest of the change set is moving to androidx.fragment.app and to the error package for ApiException, so these two imports have to follow. The task otherwise reads its result through Jackson's JsonNode, and I'm leaving that import in place. The task also has no nested response types. But the LoganSquare mapper for the reply's returned thing already constructs CommentReplyTask.ReplyThing and assigns its fields directly, so the task class has to supply that type with exactly those fields.

The response shape is {"json": {"errors": [...], "data": {"things": [{"kind": ..., "data": {...}}]}}}. Rather than define an ad hoc tree, I'll model it as a chain of @JsonObject classes. The outer one holds json. Under it, a wrapper holds the errors and the data. The data holds an array of things, and each thing wraps its inner data object as the comment. The shared postresponse package already has JsonResponseWrapper, PostResponseWrapper, PostResponseData and RedditPostResponseError. Implementing those interfaces means shared error handling can probably read the reply response just as it reads the edit and message-reply responses. Those tasks appear to use parallel thing models with the same key set.

The comment model carries eleven string keys: name, id, parent, parent_id, link, link_id, permalink, body, contentText, body_html and contentHTML. The names must match the mapper's parseField exactly. That includes the camel-case contentHTML and contentText next to the snake_case keys, so I map them with explicit @JsonField names where the Java field differs. The fields stay package-private and the classes stay static nested with default constructors. The generated mapper sits in the same package, creates instances with new and writes the fields directly.

Some edge cases follow from the mapper. If the inner data value is not an object, parse returns null, so the wrapper's thing ends up null and any caller must tolerate that. Unknown keys are skipped without touching the instance. A response with errors and no data probably leaves data null, and the errors list may itself be absent. Whether the task body should switch from JsonNode to these types still needs a look. I'm not changing its parsing logic here.

Other files change alongside this. The generated mappers for this class and for the edit and message-reply things have to take Jackson's JsonParser, JsonGenerator and JsonToken, and every reference to ApiException and FragmentActivity across the project has to move as well. A test should parse a representative reply body and check the following:
- errors are read as a list;
- name, id, parentId, linkId, bodyHtml and contentHtml land on the thing;
- a thing whose data is not an object yields a null thing;
- an unrecognised key leaves the other fields intact.